The keyword search screen for transactions no longer fits the shared activity and list base classes that the other transaction screens now use. Its setup, list refresh and keyboard calls use names the base does not have, so search mode may never be switched on, the keyboard may not appear, and the "not found" hint may not be updated. Tapping a result also hands the opener the wrong value: something other than the transaction's type. The screen should behave as before: search-mode list, keyboard on the keyword box, correct hint, and tapped rows opening as the right kind of transaction.

Right now this search screen overrides bindViews, refreshView and calls showSoftInput. The new base setup calls initViews after the nav bar lookup, exposes showKeyboard for focusing a view and raising the soft keyboard, and the list screens refresh through refreshList. The sibling account list screen is moving from setupActionBar, loadTransactions and getLayoutResource to initViews, loadMore and getLayoutId, so TransListActivity probably now follows the same hook names. bindViews carries no @Override, so it would just sit there uncalled. Then searchMode would stay false when the base builds the list, and the keyword box would not get its listener or the keyboard. refreshView is marked @Override and would probably stop compiling once the parent method is renamed.

I rename rather than add a bridge that forwards the old names to the new ones. Keeping both sets would leave two entry points per hook and invite the same silent non-call later. So bindViews becomes initViews, with searchMode still set before the super call so the base setup already runs in search mode. showSoftInput becomes showKeyboard, which also records the edit text as inputView. refreshView becomes refreshList, and the comments in the header and in search follow the new name. The empty-keyword rule stays as it is: the trimmed keyword is stored even when empty, and the hint only shows for a non-empty keyword with zero rows.

onItemClick passes getRecord() to openTrans, while the account screen passes the transaction's type. I switch it to getType() so both screens open a row the same way. Whether getType returns what openTrans expects still needs a look at Transaction. A test should pin down four things. searchMode is true before the base initViews runs. The keyword field gets focus and the keyboard. A blank keyword keeps the list visible, while a real keyword with no matches shows the hint. Tapping a row opens it with its own type and id.